The privacy and security settings screen is unfinished and does not build cleanly. Its activity parameter has an unclear type, its body does not use the scaffold's padding, and the pieces it calls for its title and content still need writing. It should show an app lock row, where guests are asked to sign in first, and switches for usage reports and crash reports. There is also a wrong mapping: with usage reports off and crash reports on, Apptics is set to usage-only tracking. That tracks exactly what the user declined and drops what they allowed. It has to match the switches.

Right now `PrivacySettingsView` takes its activity as `k.o`, a type whose meaning is unclear, and the sign-in path needs a real activity. The intent points to `AppCompatActivity`. The view seeds `usageTrackingState` from `userPreferences.isUsageReportsEnabled()` and the crash switch from the "crashReports" key, which defaults to true. It then builds a `Scaffold`. Its content lambda ignores the padding the scaffold hands it and calls `PrivacySettingsContent`. That content composable, plus the title for the top bar, still have to be written in this file. I also read the usage flag in `updateAppticsTracking` the same way. Probably `UserPreferences` exposes it as a property, so both reads should use the property form. I'll confirm that against the class.

The real behavioural bug is in `updateAppticsTracking`. The `when` has four branches. The one for usage off and crash on returns `ONLY_USAGE_TRACKING_WITHOUT_PII`, which repeats the usage-only branch above it. A user who disables usage reports but keeps crash reports ends up with usage tracking on and crash tracking off. That is the inverse of what they chose. The fix is to return `ONLY_CRASH_TRACKING_WITHOUT_PII` there. The both-on, usage-only and both-off branches stay as they are. The function reads the stored values, not the switch state, so it must still run after a change is persisted. `PrivacyToggleListener` does the persisting.

For the body I'll write one private composable that takes the scaffold's `PaddingValues`. It fills the screen in a `Column` with the theme background and applies the padding, so nothing slides under the top bar. It contains three rows. The first is an app lock `SettingsItem`. When `showBackArrow` is true, which the route uses as the guest flag, it opens a sign-in-required dialog whose confirm action calls `ZLoginHelper.login(activity, PrivacySettingsLoginListener(context))`. Otherwise it calls `launchAppLock(context)`. After that come two `SettingsItemWithSwitch` rows for usage reports and crash reports. Each is driven by its `MutableState` and handled by `PrivacyToggleListener`. The title is a small composable around `SettingsTopBar` with the privacy label and `navigateBack`.

I'm reusing `PrivacyToggleListener` instead of writing lambdas inline because it already pairs the UI flag with the stored preference. The kind argument needs care. Kind 0 toggles "crashReports" and any other kind toggles "usageReports". So the usage switch gets 1 and the crash switch gets 0, and swapping them would quietly cross-wire the preferences. The listener also needs real generics, `Function1<Boolean, Unit>` taking a `MutableState<Boolean>`, so it can be passed where the switch expects a Boolean callback. I'm updating that class alongside this one.

Some things still need checking. I have to confirm that `showSignInRequiredDialog`, `launchAppLock`, `PrivacySettingsLoginListener`, `SettingsItem` and `SettingsItemWithSwitch` exist with the parameter names I plan to use. I also need to check the string resources `applock`, `send_usage_reports`, `apptics_settings_share_crash`, `label_privacy_security`, `zpcommon_sign_in` and `zscanner_cancel`. Whoever calls `PrivacySettingsView` has to pass an `AppCompatActivity`, so the call site needs a look. The dialog message is a hard-coded English string, which fits what's there now but isn't localised.

A test should pin all four switch combinations in `updateAppticsTracking`, especially usage off with crash on mapping to crash-only. It should also check that a missing "crashReports" key is treated as enabled. For the listener, a test should check that kind 0 writes "crashReports" and kind 1 writes "usageReports", and that each updates both the state and the stored value.